On the manual activation screen, if reading the aircraft serial number fails, the app asks again immediately and keeps hammering the aircraft in a tight loop, even after the page is closed. Also, in the bound-but-disconnected state the action button can stay unresponsive. Retries should be paced and stop with the page, and the button should be tappable.

Right now the onFailure callback for the firmware info read in getSn() calls getSn() again straight away. A persistent failure becomes a back-to-back request loop that floods the aircraft link and keeps running after the activity is gone. I'll post the retry through the existing handler with a 500 ms delay and check isDestroyed() before calling getSn(), so a closed page stops retrying. I'm not adding a retry cap, because the screen legitimately waits for the aircraft. I'm also not cancelling the pending callback in onDestroy, because the isDestroyed() guard already covers that.

In the branch that shows activate_bind_sn_succeed_disconnected, stvAction gets a toast-only click listener. An earlier state has probably disabled it, so the tap never reaches that listener. I'll call setEnabled(true) there. Tests should check that a failed read schedules exactly one retry about 500 ms later, that no retry runs after destroy, and that the disconnected button shows the toast when tapped.